When the bookmark screen is opened from the shelf rather than from a comic's details, tapping a bookmark does not open the reader on the bookmarked chapter. The screen has no chapter list or comic for it, so the reader starts at the wrong chapter, or without the right comic. Bookmarks opened from the shelf should take the reader to the saved chapter of the saved comic, just as they do from the details screen.

Today the item click handler builds a reader intent from the tapped `CartoonMark` and scans `catalogueList` for a chapter whose `get_pcid()` equals the mark's `getPc_id()`. That match sets `read_position`. The lookup only works when the activity was started with a "bundle" extra, which is how the details screen fills `catalogueList` and `cartoon`. From the shelf there is no bundle. The list then probably holds nothing useful, no chapter matches, and `read_position` stays at its starting value of 0. The reader opens on whatever index 0 is, and `cartoon` is probably missing too.

My fix applies only when `getIntent().getBundleExtra("bundle")` is null, so the details path stays as it is. In that case I load the comic's chapter groups with `getByPid(mark.getPid(), ...)` and ask `getPosition(lists, mark.getPc_id())` which group holds the mark's chapter. Then I copy that group's chapters into `catalogueList`, so the existing matching loop runs unchanged. I take `cartoon` from the favourites store through `getFromHouse(getHelper().getHouseCartoon(), mark.getPid())`, because from the shelf the comic has to be a favourite.

An `SQLException` gets printed, and whatever the block had not yet set keeps its old value. I still need to check what `getPosition` returns when no group holds the pc_id, since its first element is used as a list index.

A test should open the bookmark screen with no bundle, tap a mark whose chapter sits outside the first group, and check that the reader gets the right comic and a `read_position` pointing at that chapter.